The VoIP audio test only checks that tapping the speaker button turns the loudspeaker on. It never checks that a second tap turns it back off. The speaker control is meant to toggle both ways, so the off direction needs coverage to catch a one-way regression.

Today the test in VoipAudioTest clicks R.id.button_speaker_wrapper2, waits until local().getIsMuted() holds, and asserts that engine.getLoudSpeaker() is true. Then it moves straight on to the network-drop scenario. Nothing exercises switching the speaker back, so a handler that only ever sets the loudspeaker on would pass. I want to tap the same wrapper again right after the existing assertion and assert that getLoudSpeaker() is now false. That needs assertFalse imported alongside assertTrue.

I put the second tap before the network drop so the later reconnect steps start with the speaker off. Those steps should still be checked to make sure they don't assume the speaker is on. I don't add a waitFor after the second click, because the first assertion already reads the engine state directly after the wait. If the toggle turns out to be asynchronous, probably an idle() or waitFor is needed. The test should pin down that the same control reverses the loudspeaker state.